Several identifiers in the FPC MIDlet class say nothing about what they hold. The command fields `M3Gtest` and `cmalert` hide that they are the "3Dimension" and "Download" menu entries. The suspend form in `showInterruzioneTest` is called `alert9`. The display-info canvas uses `xx` and `cc` for width and colour count, and the startup logo code uses throwaway names `im` and `sp`. This makes the command dispatch and screen code hard to follow and easy to get wrong. I want these renamed to match what they represent, with no change in behaviour, labels or menu order.

The class declares its commands as fields. Most of them are named after what they do, but two are not. `M3Gtest` is labelled "3Dimension" with priority 11 and sits on `alert7`. `cmalert` is labelled "Download" and sits on `alert6` next to `alertexit`. In `commandAction` the checks `command == M3Gtest` and `command == cmalert` call the 3D texture load and `Update.downloadJar()`, and the names give no clue to that. I'll rename them `cm3Dimension` and `cmDownload`, which fits the existing `cmUpload`, `cmRMS` and `cmIndietro` style. The field initializers' `new Command(...)` arguments stay exactly as they are, so labels, types and priorities don't change.

`showInterruzioneTest` builds a local Form called `alert9` titled "Suspend detected". It is a local variable, not one of the shared `alertN` fields, so the name wrongly suggests it is part of that numbered set. I'll call it `interruzione`, after the method. Every use inside the method has to follow the rename: the size/delete loop, addCommand, setCommandListener, appendiFpcLogo, append and setCurrent. Any one missed will not compile. That is the main risk in this part, and the compiler will catch it.

In the canvas `paint`, `xx` holds `getWidth()` and sits beside `h`. `cc` holds `FPC.display.numColors()`. They become `w` and `colori`. Both drawString calls that use them must change with them. The calls that pass `getWidth()/2` directly stay as they are. I'm not tidying the duplicated `setColor(255,0,0)` or the height overrides for the 208 case. That would move behaviour, and this pass only renames.

For the logo append in the startup path, `im` is used once as the resource path and `sp` is the image. I'll inline the path string into `Image.createImage` and name the image `logo`. The try/catch that swallows exceptions stays as it is, so a missing resource still fails silently, as before. The resource path string stays character for character "/icons/logofpc.png".

I looked at renaming all the numbered `alertN` fields too. That would touch far more lines and code that may be used from other classes. `showInterruzioneTest` uses `cmIndietroPi` and `FPC.instance` statically, so other classes probably reach into this one. The fields I'm renaming are private or local, so no other file can see them. `cmUpload` is package-visible static, and I'm leaving it alone. I still need to search the project for any reflective or string use of `M3Gtest` or `cmalert`, though that is unlikely on MIDP. I'll also confirm there is no existing member or local named `w`, `colori`, `logo` or `interruzione` in those scopes, so nothing is shadowed.

There's no behaviour to test beyond a build and a quick smoke check. The suite should compile, and the "Download" entry on the update screen should still start the download. "3Dimension" on the Pi menu should still load the texture and run the compatibility check. The suspend screen should still show its logo, message and back command. The display-info canvas should still draw the colour count and "at WxH" with the same values. If there are automated tests, they should confirm that command identity dispatch reaches the same handlers.